The PushMessagesTest test that checks aliases and tags spells out java.util.Arrays in full inside an assertion. Every other java.util type in that file is imported at the top. That makes the one line stand out and harder to read. The file should use one consistent import style.

In aliasAndTagsAreCheckedAndEachResultReachesItsCallbackOnce, the tag-set assertion builds its HashSet from java.util.Arrays.asList, written with the full package name. The rest of the file imports what it uses from java.util: ArrayList, Collections, HashSet and List. Arrays is the only one left fully qualified. It is not an error, only noise, and it makes a reader wonder whether some other Arrays is in play. I will add java.util.Arrays to the import block in alphabetical order, between ArrayList and Collections, and shorten the call to Arrays.asList.

Behaviour does not change. The assertion still expects a nonzero result from h.a for a set holding "ok" and a 41-character string. The alias checks on h.b stay as they are. I should search the file for any other fully qualified Arrays use and shorten it too, and confirm that no other class named Arrays is already imported, since that would clash. No new test is needed. The existing test passing unchanged is enough to show the cleanup is neutral.